The Triton stream model crashes or misbehaves on odd data from the mount list. If a mount point has no server status, or its status code is missing or not a number, building the stream URL throws instead of skipping that mount. setStatusCode throws on a non-numeric code. Also, the mount suffix is cached from the first mount point ever seen and survives clear(), so a later mount list can get URLs with the wrong suffix. Stream URLs should be built reliably from whatever the current mount data says.

Right now the URL builder checks `point.serverStatus?.statusCode!!.toInt() in 200..299`. A null status or null code hits the `!!` and throws a NullPointerException. A value like "" or "OK" throws a NumberFormatException from toInt. setStatusCode has the same toInt problem, and its own comment admits it. In both places I want a bad code to mean "not usable", not an exception. So I'll switch to toIntOrNull. In the URL check, a missing value falls back to 0, which is outside 200..299, so the mount is skipped. In setStatusCode, null, empty and non-numeric codes all return false, and "302" still returns true while "404" returns false.

getMountSuffix caches the suffix and only recomputes it when mountSuffix is null or empty. Its comment says clear() doesn't reset it. I could reset mountSuffix inside clear(), but the suffix depends on the current transport and mount point, which can change without clear() being called. Working it out again is cheap, so I'll simply recompute it on every call. The rule stays the same: the transport's suffix wins, then the shoutcast-v1 metadata suffix, then "". The mountSuffix field is still assigned, so any other reader of it still needs a look. It will now hold the latest value rather than the first one.

Tests should cover four things. A mount with a null serverStatus, a null code, or a non-numeric code produces no URL and doesn't throw. A "200" code still produces the usual URL. setStatusCode returns false for null, "", "abc" and "404", and true for "302". Changing the transport or mount point between calls changes the suffix that appears in the URL.